The chat channel query's message mapper still reads its chat message fragment through the unclearly named `d` call, and with a reader that probably belongs to a different operation's fragments mapper. It should read the fragment through the named fragment-reading call, like the other mappers.

Right now `CompanyFieldMapper2` reads `__typename` and takes `fragmentsMapper` from `messageMapper.fragmentsFieldMapper`. It then calls `reader.d` with `FragmentsMapper.FIELDS[0]` and a new `ChatMessageFragmentReader` and casts the result to `ChatMessageFragment`. The name `d` says nothing about what the call does. `ChatMessageFragmentReader` is also what the new-message subscription's `ObjectReader` hands its own `NewMessageOperation` fragments mapper, so it is probably typed for that mapper and not for `ChatChannelQuery.Message.Fragments.FragmentsMapper`.

I'll switch to `readFragment`, which the sibling mappers are moving to. I'll pass a small object reader that only delegates back to this query's own fragments mapper, so the reader and mapper types match without a cast between mappers. The cast to `ChatMessageFragment` stays. So does the behaviour for a message with no fragment: the `Fragments` constructor still rejects null. A test should check that a message carrying the fragment maps to a `Message` with the same `__typename` and fragment, and that a message without one still fails at `Fragments`.